The item detail screen shows only an information tab, so users cannot see what others have said about a mod. The detail pager should also offer a comments tab for the same item, next to the existing information tab. That way feedback on a mod can be read without leaving its detail page.

Today FragmentItemDetail creates a single TabInfoFragment, hands it currentItem, and passes a one-element FragmentPattern array together with tabTitle into ViewPagerAdapter, which is then set on itemDetailView.viewPager. The comments feature needs a second page in that same pager rather than a separate screen. The tab infrastructure already takes an array of fragments, so the natural fit is to build a comment fragment, give it the same currentItem, and put it second in the array after the info tab.

The comment fragment binds a RecyclerView from R.id.rcComment, and it depends on currentItem being set before its view is created, the same way the info tab does. So I assign the field right after constructing it, before the adapter ever sees it. I need to check that tabTitle has a second entry lined up with the new fragment, because a title count that differs from the fragment count probably leads to a missing label or an index error in ViewPagerAdapter. A test should confirm that the pager reports two pages, with info first and comments second, and that both fragments get the same item.